The photo pager's Glide setup calls short, unreadable methods (c(), c0(false), DiskCacheStrategy.a, Glide.r, i(...)) instead of the library's named API. That makes the loading behavior hard to read and maintain. It should use Glide's proper public method names, and behavior should stay the same.

Right now the pager builds its RequestOptions with c() and c0(false) and passes DiskCacheStrategy.a. It gets the builder from Glide.r(context) and attaches the failure and ready callbacks through i(...). These names don't say what they do. Going by the arguments and the callback type, they are probably centerCrop, skipMemoryCache(false), the ALL disk strategy, Glide.with and listener. I'll spell them out as those named calls. Priority.HIGH, apply, load and the listener bodies stay as they are.

The same short calls show up in other adapters and activities, such as the gallery, browse and local file adapters. Those sites also use V/j for placeholder/error, p for thumbnail, T for override and w for setDefaultRequestOptions, so I'll rename them all together for consistency. After that, the code should compile against the stock Glide API. A quick check that images still load center-cropped and that the progress bar hides in onResourceReady would pin down that the behavior hasn't changed.